AdaviceView looks up its layout and child views by bare integer resource ids. Those numbers say nothing about which resource they mean, and they break silently when the resource table is regenerated, for example after a layout or id is added. The view should use its named resources so that it keeps inflating the right layout and finding the drawer and ad view as resources change.

Today the constructor inflates layout 2130903054, casts the view with id 2131099729 to MultiDirectionSlidingDrawer, and casts 2131099731 to Adavice. Nothing checks that these numbers still match the generated resource table. If they drift, the cast or a later call fails at runtime, or the wrong view is picked up, and nothing warns at build time. The fix is to use the generated constants from com.unionpay.superatmplus.R: R.layout.adaviceview, R.id.drawer, and R.id.handle for the ad view. That means importing R here. Hard-coding the current values in a local constant would still leave them unchecked. The same conversion is happening across the other custom views and adapters, so this stays in line with them.

Only the lookups change. The listener wiring and assignments keep their current form. The static adView reference and the clearing of drawer still need their own look. It also needs checking that the element the ad view sits on really is the one named handle in adaviceview.xml. A test should inflate AdaviceView and assert that the drawer is found with its hide callback attached, and that adView is a non-null Adavice.